The clear-friends screen no longer builds against the current shared UI, data and view-model code. Several things it depends on have moved or been renamed: the selection flag on the friend-activity item, the avatar loading call on the head image view, the helper that wrote the "·" status line, the view model's UI-state accessor, and the item constructor, which now wants a non-null nickname. The screen should compile again and keep working as it does now: rows toggle their check icon, select-all and the selected count stay correct, and indexTab 1 rows still show an offline-time or online status line.

Right now ClearFriendActivity reads and writes item.select in four places. The adapter's convert picks the check icon from it and flips it on row tap. updateSelect counts selected items and appends their targetId to the buffer. The select-all click handler sets every item to the checkbox state. The item now exposes this flag as isSelect, so all of these uses must follow, and so must the KDoc on the adapter, which says the icon mirrors the flag. The logic stays the same: flip, redraw the icon, call activity.updateSelect().

Avatars are loaded through avatar.loadAvatar(portrait, targetId, pendantUrl). The head image view's entry point is now loadPortrait with the same three arguments, so I only rename the call. The other activities have the same kind of churn, with setRightActionBar's text argument becoming label and loadBroder's parameters renamed. This all looks like one rename pass, and I should not redesign anything while doing it.

The status line for indexTab 1 rows used RouteNavigator.appendStatusText with "·", DateUtils.convertTimeToFormat3(item.offlineTime), the online string and the TextView. That helper is probably not something I can rely on here anymore. I could add a local wrapper with the same signature, but the rule is simple, so I set tvTime.text directly instead. It is "·" followed by a relative time from TimeFormatUtils.formatRelativeTime when offlineTime is greater than 0, and otherwise the online string. The edge case is offlineTime of 0 or less, which I read as "currently online". I can't claim this matches what the old helper did for that case exactly, and its output format may differ from convertTimeToFormat3. That needs a look, or at least a note. Rows with any other indexTab still hide tvTime.

When I build FriendActiveVo from a user, nickName is user.mark ?: user.nickName, and both can be null. The constructor now takes a non-null name, so I pass nickName ?: "". A user with neither mark nor nickname gets an empty name instead of a compile error. I keep the surrounding types the same, but I should check how an empty name renders in the row.

createObserver switches from mViewModel.uiState to mViewModel.getUiState(), the same as FriendActiveActivity, FindDetailActivity and GroupDetailActivity. The observer body (showProgress leading to showLoading, and so on) stays unchanged. Other callers of the renamed members elsewhere in the project probably need the same treatment, so a project-wide build is the real check.

For tests, I want the flag to round-trip: tapping a row flips isSelect and changes the icon, and updateSelect counts only selected items and builds the comma-separated targetId list. Select-all should set every item's flag to match the checkbox. The status line needs three cases pinned down: offlineTime > 0 gives "·" plus the relative time, offlineTime of 0 gives "·" plus the online text, and indexTab other than 1 hides the view. A user with null mark and null nickName should produce an item with an empty name and no crash.